Several anonymous listener implementations use meaningless parameter names such as p0, p1, p2, p3. This happens in the room-name TextWatcher of RoomTypeEditDialog and in the PAG animation listener of the new-guide adapter. The bodies are hard to read, and it is easy to mix up start, before and count. The overrides should use the descriptive names from the framework callbacks. Behaviour must not change.

In RoomTypeEditDialog the TextWatcher's onTextChanged takes four parameters named p0 to p3, and the body uses p0 twice. The first use works out whether the submit button is clickable, which is true only for non-empty text. The second keeps the last non-empty text in mRoomName. beforeTextChanged and afterTextChanged have empty bodies with the same kind of names. The reader has to remember the TextWatcher signature to know what p1, p2 and p3 mean. Worse, the meaning of the integers differs between callbacks: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Naming them p1..p3 hides that difference. I'll rename them to s, start, count, after and s, start, before, count, matching the platform docs, and rename Editable p0 to s. The only references inside the bodies are the two p0?.run blocks, so I change those to s?.run.

I'm only renaming parameters in overrides, so there's no overload or call-site risk. Kotlin may warn about parameter names that differ from the supertype when callers use named arguments, but these callbacks are called by the framework. The PAGViewListener in NewGuideOneAdapter gets the same treatment (p0 becomes view). No new test is needed. The existing behaviour is that empty text disables the submit button at 0.3 alpha and leaves mRoomName unchanged, and it should still hold.